The lock checkbox in the root settings dialog does not reliably change the backlight file's permissions. The chmod commands sent to the su shell can sit in the stream and never reach the shell, so unlocking does not make the brightness file writable and relocking does not make it read-only. Brightness writes from the seek bar have the same problem. Toggling the lock should actually change the file's mode each time, and a test should prove it.

Today BacklightController writes "chmod 644 " or "chmod 444 " plus the MY_DIR path, with a trailing newline, into the su shell's stream. BrightnessSeekListener writes an echo of the brightness value into the file the same way. Neither one flushes. If the stream is buffered, the command probably stays in the buffer until something else pushes it out, so the shell never gets it in time, or never gets it at all. The fix is to call flush() right after each writeBytes in both places. That way every command reaches the shell as soon as it is issued. I prefer this to closing or reopening the stream per command, because the shell session is meant to stay open across many commands.

The existing test only checks that clicking lockCheckBox clears LOCK_STATE. It never looks at the file. I want it to start with the file at r--r--r--, click once and expect rw-r--r--, then click again and expect r--r--r-- back. The su shell runs on its own, so the mode can change a little after the click returns. A single read would be flaky. I'll use a small helper that polls the POSIX permissions up to 50 times, sleeping 100 ms between reads, which is about five seconds at most. It returns the last mode it saw, so a failed assertion shows the actual mode. The test name changes to say it also locks the file.